The one-key login test sets up its scenario by writing straight into the fake gateway's internal maps for operator tokens and bound devices. This ties the test to the gateway's storage layout. Login-related setup should instead go through one clear, reusable entry point, so that tests stay readable and keep working when the gateway's internals change.

Today `oneKeyLoginSignsInWithTheOperatorToken` puts "op-token-14" into `gateway.operatorTokens` and replaces `gateway.devices` for the phone with a singleton set holding the Robolectric device id. Every login test that needs this setup has to know those field names and that devices are stored as a set per phone. That is the coupling I want to remove. The rest of the test stays as it is: `addUser`, `RichAuth.setTestToken`, launching the host, and polling `gateway.sessions` up to 80 times.

I'm moving the login state behind a helper reached through `standin.LoginActions.of(gateway)`. It exposes `oneKeyTokens` and a `bindDevice(phone, deviceId)` method. With `bindDevice`, the test no longer has to build the set itself. I still need to check whether binding adds to existing devices or replaces them. The old code replaced them, and this test depends on only the current device being bound. The helper and the gateway changes live elsewhere. Other tests that touch `operatorTokens` or `devices` probably need the same update. This test must still show that a valid operator token with a bound device leads to a session for "13800000014".